The search field's timing helper in the press release list is named `searchThrottler`, but it is a `Debouncer` and is used to debounce query changes. The name misleads anyone reading it next to the real `clickThrottler`. The field should be named for what it does, with behavior unchanged.

Right now the fragment holds `searchThrottler = Debouncer(500)` right beside `clickThrottler = Throttler(1000)`. In `onQueryTextChange` the code calls `searchThrottler.debounce { ... }`, which filters the adapter and tracks an analytics event. The comment there says rapid typing should collapse into one filter pass and one Search event for the last text. That is debounce behavior, not throttling, so the name goes against both its type and the comment. A reader could easily assume search uses the same first-call-wins logic as clicks.

I'll rename the field to `searchDebouncer` and update its one call site in `onQueryTextChange`. I won't switch the class to fit the old name, because the comment makes clear the trailing-edge debounce is what's wanted. The 500 delay and the body of the block stay the same. The field is private, so nothing outside the fragment can refer to it. No new test is needed because behavior doesn't change, and a compile check is enough.